The Kotlin root composables in package h4 no longer build against the app. They still refer to an older discover view model, a settings flow on the main runner, a download-state enum, a parseInstant extension, and field names such as themeMode, dynamicColor, notificationsEnabled, apps, totalBytes and release. None of these match the app's real root view model, settings, transfers or release model any more. The root should compile again and drive the same state as the rest of the app, so that theme, start route, notification prompt, Home progress and release parsing behave as intended.

Today showMainAndLaunch, showDownloadStatus and showDiscoverList take a SuspendTaskRunner imported from app.connect and read main.settings. showDiscoverList also gets a DiscoverViewModel with an items flow and reads uiState.value.apps, filtering by isListed and comparing state to DownloadState.Downloading using totalBytes and downloadedBytes. toAppInfo reads app.release and calls a modified.parseInstant() extension. The app's own root view model is InstallViewModel. Its settings live on components.api.settingsFlow, its search and library model is SearchViewModel with a uiState flow, transfers carry a TransferPhase with done and total counters, and an App exposes latest rather than release. The file is aimed at names that have moved, and that is why it no longer compiles.

I am keeping the local names in the file and aliasing the imports instead: InstallViewModel as SuspendTaskRunner, SearchViewModel as DiscoverViewModel, LibraryTab as DiscoverItems, TransferPhase as DownloadState. This keeps the function signatures and their many uses intact and limits the edit to the places where the shape actually differs. Renaming every parameter would touch far more and gain nothing at runtime. The members the root reads on the view model, such as startRoute, tabRequests, submit and the status of a StoreUi, probably need small extensions elsewhere in h4. I still need to check that those exist under exactly these names.

Settings become a plain Flow cast to AppSettings?, collected with an initial null. This keeps the comment true: until settings load, the theme falls back to ThemeMode.System, and wallpaperColors, which replaces dynamicColor, defaults to false. The notification effect keys on notifyNewApps, so it still reruns whenever that value changes, including the null-to-loaded step. AppTheme is now entered through applyTheme, with the content wrapped by h0.d_2 and the current composer cast to Z.s_2. I can't tell what those two do from their names, so I should confirm them before relying on them. The start route still gates drawing, so nothing appears while the route is null.

There are several smaller mismatches. DiscoverContent takes a FocusRequester for its list state, so listState becomes one, replacing the unclear q0.n_2 call. The sheet's colors.surface is apparently a raw value now, so I wrap it in Color. I pass popBackStack's inclusive flag positionally. closeResource was an expression-bodied if/else, and I give it a block body so that its return type is plainly Unit. toAppInfo uses InstantParser.parseInstant(info.modified) and keeps 0 for an unparsable time.

The javaObjectType property needs care. The file defines its own KClass<*>.javaObjectType, so writing Boolean::class.javaObjectType inside it could resolve back to that same property and recurse. An explicit import of kotlin.jvm.javaObjectType takes precedence over a same-package declaration, so each primitive maps through the stdlib. Void stays on .java because it has no Kotlin primitive. I also add @file:JvmName("AnimationComposables") so that the Java side and the new comments can name the file's class stably.

For tests, I want to pin the progress arithmetic: active Downloading transfers with total > 0 only, 30 of 120 giving 0.25, and null when none qualify. The theme fallback before settings arrive should be covered, along with the javaObjectType mapping for int and boolean without recursion. toAppInfo should return null when latest is missing, use 0 for a bad modified time, and fall back to the app's versionCode when the release's code is 0.